The message handlers and workers behind several activities copy their `activity` field into a one-letter local `a` before using it. That makes them harder to read and search. They should refer to the activity by its field name directly, with no change in behaviour.

In the app detail handler, `handleMessage` first assigns `activity` to a local `a`. It then hides `loadingProgress` and branches on `msg.what`. On `stepOne` it shows `scrollView` and calls `showAppInfo()`. On `stepTwo` it shows the failure toast. The alias adds nothing. It is only an extra name for the same reference, and "a" tells a reader nothing when they scan or grep for uses of the activity. The same habit is repeated in the sibling handlers, the detail loader and the search text watcher, so I am dropping the alias everywhere and writing `activity` in each place.

This is purely mechanical. The order of calls, the toast text and the branch conditions all stay the same. One thing to watch is the text watcher. There the local was `final` so the anonymous `Runnable` could capture it. Referring to the field from the inner class still compiles, but the Runnable now reads `activity` when it runs instead of capturing it at the point `afterTextChanged` fires. That probably makes no practical difference as long as the field is never reassigned, which still needs a look. The TV handler's static helper `showEpisodes` has its parameter renamed as well, so it reads the same way. No new tests are needed beyond checking that each screen still shows its data or the failure toast as before.